Local variables in the JSON parsing loops carry names left over from other screens, such as `singer` for a temple quote, `guru_audio` for god quotes and wallpapers, and `fav` for a god video. This misleads readers. Each variable should be named for what it actually holds. Runtime behaviour must not change.

In JsonparseTempleQuotes, the loop over the "TempleQuotes" array builds a Model_guru_wallpaper for each entry and stores it in a local called `singer`. It sets the image from SD.image_url_all plus "thumb" and adds it to gods_temple. The name is probably copied from some other parser, and it suggests the list holds music data when it actually holds quote images. The same kind of mismatch shows up in the god quotes, gods temple, god wallpaper, gods and god home parsers. There, `guru_audio`, `singer`, `fav` and `guruthumb` become `quote`, `wallpaper`, `god`, `video` and `godthumb`.

I am only renaming locals. I am not touching Model_guru_wallpaper, the JSON keys or the static lists that other classes read, because renaming those would spread the work into more code. Since each rename stays inside one loop body or try block, there are no edge cases. A test that checks gods_temple still fills with the same image URLs is enough.